When I pick the location for an automation's sunrise/sunset effective time and confirm the dialog, the screen shows the raw coordinates (for example "121.473701,31.230416") as the place name instead of a readable name such as the city. Confirming should hand over the name of the place for the chosen coordinates. When those are the current family's coordinates, that is the family's location name. The sunrise location field then reads like a place and not a pair of numbers.

Today the confirm button in LocationDialog calls onLocationSelected(location, location). It passes the coordinate string in both the name slot and the coordinates slot, so whatever the listener shows as the name is just "longitude,latitude". The cause is simply that the dialog never works out a name. It only keeps the coordinates given to setLocation.

A resolver for this already exists. SunTimeLocation.resolveRegionName turns coordinates into a name. It tries the geocoder's locality, then falls back to the family's location name when the coordinates are the family's. It hands nothing over if no name is found. I'd rather reuse it than write a second geocoding path in the dialog. It lives in the effectTime package and is package-private, so the class, its RegionNameCallback and the method have to become public. In setLocation I clear the stored regionName and start the lookup. The lookup runs on its own thread, so the callback only stores the name if the dialog's location still equals the coordinates it was asked about. That way a late answer for older coordinates can't overwrite a newer choice. If confirm is pressed before a name arrives, or none is found, the name handed over is null. How the listener copes with that still needs a look.

The test in EffectTimeTest should store a family in PreferenceStore with location "Shanghai" and coordinates "121.473701,31.230416", and make it the current family. It then opens EffectTimeActivity, taps sunrise_location, settles so the lookup can finish, and presses the dialog's confirm button. It asserts that the sunrise_location text is "Shanghai" rather than the coordinates.